The repair module's adapters and screens post RxBus events using bare numeric codes. The fault list's delete button sends 10045, and its listeners must repeat the same number. A mistyped or changed code silently breaks the link, so each code should have one shared, named definition.

In FaultAdapter, a click on the delete control posts a MyEvent with the literal code 10045 and the row position. The comment there warns that the listeners tell the event apart by that code, so the number is duplicated between sender and receivers. Nothing ties the two together except remembering to type the same digits. The other senders in the module have the same weakness with 10065, 10066, 10056, 100672 and the rest. I will route all of them through named entries in the repair util's Constants, with a name like FAULTADAPTER_DEL here. That way the compiler links every sender to its subscribers. I won't define a local constant per adapter, because that would still leave the subscribers holding their own copy.

The constant must keep the value 10045, or the current subscribers stop matching. I still need to check where the listeners are and switch them to the same constant. The event still carries postion, unchanged. A test should click delete and check that the posted MyEvent code equals 10045 and its payload is the position.